When a JSON value fails to load into an int-array settings field, the field can be left with a changed maximum length even though the value itself was rejected. A rejected value should leave the field's maximum length exactly as it was before the attempt.

In the JSON setter of SettingsIntArrayField, the body of the try block probably adjusts the maximum length (via setMaxLength) to fit the incoming array before it calls setFieldAsIntArray. If that call throws FieldBadValueException, or the cast to JSONArray or an element cast throws ClassCastException, the exception leaves the method but the earlier length change stays. The field then carries a limit that belongs to a value it never accepted, and later validation may wrongly pass or fail.

I want to capture getMaxLength() before the try and restore it in both failure paths. A new catch for FieldBadValueException restores the limit and rethrows the same exception. The ClassCastException handler restores the limit first, then does its existing debug log and FieldBadTypeException. I am not using a finally block because the new length has to stay when the value succeeds. Tests should feed a value that fails validation and a value of the wrong type, and check that the max length is unchanged and that the same exception types are still thrown.